Permission checks across the messaging, spam, block, contacts and favourites screens pass bare integer ids such as 13, 5 and 6 to hasPermission and the permission request helpers. A reader cannot tell which Android permission each number means, and a mistyped id would quietly check the wrong one. The checks should name the permission they test, so the intent reads plainly and stays consistent wherever the same permission is checked. Behaviour should not change.

In this spam-conversations fragment, three places reload conversations only when requireActivity().hasPermission(13) passes: the spam refresh handler, the branch that shows sampleConversationLyt and hides notDefaultSmsLayout, and the refreshMessages event subscriber. Each then calls sharedViewModel's cached and combined conversation loaders. Nothing at the call site says what 13 is. The guarded work loads SMS conversations, so it is probably the read-SMS permission, but that belongs at one definition, not in my head. Other screens use the same pattern: BlockFragmentNew, AllMessagesFragmentNew and SpamContactsNewActivity also check 13, while ContactFragmentNew uses 5 for reading contacts and FavouriteFragmentNew uses 5 for reading them and 6 for writing them.

I will replace each literal with a named constant imported from com.next.mycaller.utils, PERMISSION_READ_SMS here and the contacts constants elsewhere, and leave hasPermission's signature alone. That keeps the change mechanical and touches no behaviour. I first need to confirm each constant's value matches the literal it replaces, since a wrong value would silently change which permission is checked. Stale comments, like the one in BlockFragmentNew that still says "permission 13", should say read-SMS instead. Remaining hasPermission or handlePermission calls with literal ids in other files probably need the same treatment. A test only needs to pin the constants to their old values, so the gating behaviour stays the same.